When images are added to a banner that already has some, tapping one of the new images reports the wrong position, and no indicator dots appear for them. Every image should report its real position in the banner and have its own dot.

When image views are built for a batch of resource ids, each one gets a BannerClickListener holding the loop index i. The comment claims i is the view's position in imageViews, but that holds only when imageViews starts empty. On any later call, the first new image reports 0 again and collides with the first existing image. The fix is to capture imageViews.size() just before the view is added, which is its true position. After refresh() either calls initPager() or notifies the pagerAdapter, nothing creates indicator views for the new images, so the dot row stays short.

I create dots in refresh() and not in the add loop, so any path that grows imageViews gets them. I loop from indicatorViews.size() up to imageViews.size(), so existing dots are kept and only missing ones are added. Each new dot uses indicatorParams and is added to indicatorLayout. The call that follows, which puts the indicators and onPageShown on page 0, should then style the new dots too. I still need to check that initPager() does not already build dots, or the first refresh would double them. A test should add images in two batches, tap one from the second batch and expect its overall index, and check that the dot count equals the image count after each refresh.